When the feedback staff list endpoint returns a null data field, the staff list screen for a feedback form should show the "No data found" empty message rather than crashing or sitting blank. Right now nothing checks that this case is handled, so it could quietly break.

StaffListFeedBackActivity loads "groups/g1/team/t1/feedback/{feedbackId}/staff-list-for-feed-back" using the teamId and feedbackId extras. When the server returns {"data":null}, the activity probably either crashes on a null list or never shows its empty state. The only change is one new test in HomeworkDiaryTest; no production code changes with it. That means the activity is either expected to handle this already and the test locks that in, or the fix goes in another file that still needs a look. I am not changing the activity here.

The test should use the existing fake server and Robolectric setup, as the neighbouring feedback tests do. I use a separate feedbackId, f3, so it does not collide with the f2 fixtures. Then I wait with waitFor until the decor view's texts contain "No data found". Waiting on that visible string checks what the user actually sees. Asserting internal state or inspecting the adapter directly would only check the code's bookkeeping.